In the month view, the highlight does not reliably stay on the selected day. If I tap one of the greyed-out days from the previous or next month, the selection is correctly ignored, but the highlight still jumps to the cell I tapped. It stays there after a resize and does not return to the day that is still selected. A tap on the very right or bottom edge can pick a cell outside the grid. Adjacent-month days with today's number are marked as today, and the pager should start with today's cell selected. The highlight and the selected day must always agree.

MonthView's touch listener only records which cell was hit, as selectedColumn and selectedRow, and then lets the click listener call selectDay. selectDay maps the cell back to a day. For cells outside the month it returns early, but the touch listener has already overwritten the column and row. The highlight probably draws from those fields, so it now marks a day that is not selected while selectedDay stays unchanged. The clamp in the touch listener has a second bug. It bounds the column by columns and the row by rows rather than columns - 1 and rows - 1, so a touch at exactly the right or bottom edge yields an index one past the grid.

I could save the old column and row in onTouch and restore them on rejection. Deriving them from the selected day is simpler and cannot drift. On rejection, selectDay recomputes the cell from firstWeekday - 2 + selectedDay, with the column as the remainder by columns and the row as the quotient. On acceptance it stores x and y. That makes the selected day the single source of truth, and a resize or redraw then reproduces the right rectangle. I also fix the clamps to columns - 1 and rows - 1.

Related spots follow the same cell numbering. MonthPagerController sets selectedDay from today but never sets the matching cell. I want it to compute selectedCell the same way, from the weekday of the 1st of the month. With Calendar's DAY_OF_WEEK, the "- 2" offset makes Sunday the first column. In MonthCalendar, isToday compares only year, month and day number, so a padding day from a neighbouring month with today's number counts as today. It needs an isCurrentMonth(index) guard. I still need to check how state restoration rebuilds the highlight. A page restored from one showing another day should highlight that day, which only works if the restored cell comes from the restored selectedDay.

The test uses February 2024, which starts on a Thursday and spans five rows, with day 10 selected, on a 350×300 page. That gives 50-pixel columns and 60-pixel rows, so the highlight is the last drawn rect at 300 60 350 120. A touch at (25, 30) hits cell 0, January's 28th. After performClick and a relayout to 350×250 the highlight must be 300 50 350 100. Finally, restoring hierarchy state saved from a page for the 20th must move the highlight to Tuesday of row 3, which is 100 150 150 200.